The record-data callback in RecordDataWriter takes parameters named i, bArr and i2, and its comment refers to them by those names. That makes it hard to tell which value is the data type, the buffer or the valid length. Give them descriptive names and keep behaviour the same.

Right now onRecordDataCallBack takes an int, a byte array and a second int. It logs all three under the labels "nType", "data" (the array length) and "len". Then it writes the first i2 bytes of bArr to outputFile. Any exception from logging or writing is printed and swallowed. The log labels and the write call already show what each argument means, but the names i, bArr and i2 hide it. The comment saying only the first i2 bytes are written has to be read next to the call to make sense.

I'm renaming the parameters to dataType, data and size. I'm updating the log concatenation, the write call and the comment to use the new names. The log text, the labels and the try/catch stay exactly as they are. Parameter names are not part of the interface contract, so the interface and its callers need no change. A test should confirm that a callback with a buffer longer than size writes only size bytes. It should also confirm that a write failure is still swallowed and does not reach the caller.